When the device is offline during poll creation, the banner upload fails to show the "no internet" toast. The call happens on a background thread, so the toast either never appears or crashes the task. Users should reliably see the offline message instead.

In SendPollBannerHelper, the else branch that handles the no-connectivity case calls Toast.makeText(...).show() directly and then sets responseURL to null. This helper is invoked from a worker thread. Toast needs a Looper on the calling thread, and that thread has none, so the show call probably throws instead of displaying anything. The fix is to post the toast to the main thread through a Handler on Looper.getMainLooper(). I keep responseURL = null on the worker thread so the method's return contract does not change. The only change is where the user-facing message runs.

A runOnUiThread call would need an Activity, and mContext is just a Context, so the main-looper Handler is the simpler option. CreatePollHelper and GetSearchedImagesHelper have the identical offline toast and get the same treatment. A test should confirm that the offline path returns null without throwing and that the toast is queued on the main looper.